The long-poll update handling in MessagesController tests message flags against bare numbers: 0x80 for deleted, 1 for unread, 2 for outgoing. These magic values are hard to read and could drift from the flag meanings defined elsewhere. The checks should use the shared named flag definitions, and message behaviour must stay exactly the same.

Today the long-poll parser checks raw bitmasks. For event code 2 it adds the message id to deleteMessages when bit 0x80 is set. For code 3 it restores the message when 0x80 is set, and otherwise takes the unread branch when bit 1 is set. When it builds a new message, it sets message.out from bit 2, and a comment explains that bit. In this class those meanings live only in comments and the reader's memory. I want the checks to refer to the named flags on LongPollService: MSG_DELETED, MSG_UNREAD and MSG_OUTBOX. I'd rather reuse a single shared definition than add local constants in this class, because then the flag meanings are written down in exactly one place. Once the outbox check reads as MSG_OUTBOX, its comment adds nothing, so I drop it.

This must be a pure rename. I still need to confirm that LongPollService declares these three constants and that they are reachable from here. Their values must be 0x80, 1 and 2, or the deletion, restore, unread and outgoing logic would quietly change. A test should feed code 2 and code 3 updates with each flag set and unset, plus a new-message update with and without the outbox bit. It should check that deleteMessages, the restore call and message.out behave the same as before.